The distance-to-hazard engine no longer compiles. The hazard marker now names its distance field in meters, and the plays-like calculator's parameters are renamed, but the engine still uses the old argument names. It needs to build again without any change to the distances shown.

DistanceToHazardEngine builds HazardDistanceMarker objects in two places. One uses the straight-line distance from coord.distanceTo(player). The other uses calculateHazardPlaysLikeDistance, which passes the raw distance and the hazard-minus-player elevation difference to playsLikeDistanceCalculator.calculate. It falls back to the raw distance when no hazard elevation is found. Both call sites use named arguments, so they break once the marker's field becomes distanceInMeters and calculate takes distance and slope instead of rawDistanceMeters and elevationDiffMeters.

The smallest fix is to rename the named arguments. I keep them rather than switching to positional ones, because two Doubles given by position could be swapped without anyone noticing. The mapping has to stay exact: the raw distance goes to distance, and hazardElevation minus playerElevation goes to slope. "Slope" is a loose name for an elevation difference in meters, so I still need to check that the calculator treats it that way. The subtraction order and the fallback stay as they are. Any other code that reads marker.distance probably needs the same rename. A test should confirm that marker values are unchanged in both paths.